Several Robolectric test classes, including PantallasTest and SocialTest, each force the plain Android Application through their own class-level annotation. The choice of application class for tests should come from the project's shared test configuration, not be repeated per class, so it can change in one place.

Today PantallasTest carries @Config(application = Application.class), and SocialTest does the same. Each class pins the plain android.app.Application instead of whatever the test setup would otherwise provide. The comment above PantallasTest says MyApplication is still left out of the build on this branch (issue 2), which is probably why the override exists. Copying it into every test class means that when that issue is resolved, every class has to be edited again, and any class that forgets it behaves differently.

I am dropping the annotation and the now-unused Application and Config imports from these classes. They then rely on Robolectric's default resolution, or on a shared setting elsewhere in the test setup; I still need to confirm which one applies. The other changed test classes should get the same treatment. A full test run should show that PantallasTest still reads its "Preferencias" SharedPreferences and that its activity-launch checks still pass without the per-class setting.